When a user starts a second Echo device search after the first one hit the timeout dialog, they should get the timeout dialog again. Today they only do if they first dismissed it with its positive button. Otherwise a failed later search keeps polling silently and the user never learns it timed out.

The poller increments the counter `i` on each tick and calls `PresentTimeout()` when `i==120`. At 500 ms per poll that is about 60 seconds. Because the check is equality, the dialog fires once and then `i` keeps climbing. The only place that clears `i` is the dialog's positive button. So if the user backs out of the dialog some other way, or a search ends early at some nonzero count, the next search starts partway through. It then either times out too soon or never reaches 120 again.

I'll reset `i` to 0 in the `R.id.itemEchoDevice` branch, just before `mPoller.start()`, so every search gets its own full window. The positive-button reset stays. I'm keeping the equality test, since switching to `>=` would show the dialog on every poll. The comment needs updating to say when the counter is cleared. A test should start a search, let it reach the timeout, dismiss the dialog without the positive button, start a second search, and check that the dialog appears again after a full 120 polls.